The icon-caching listeners in the item list adapter are hard to read. The value they compare and store is the remote file's last-updated time, yet it is called "size" throughout, so it looks like icons are refetched on a size change. Both listener classes also declare a type parameter that nothing uses, and callers supply a meaningless type argument. I want the naming to say what the value really is, and the useless generics gone. Caching behaviour and stored preference values must not change. The other adapters that copy this pattern should get the same cleanup.

In `ItemListAdapter`, `MetadataListener` reads `storageMetadata.getUpdatedTimeMillis()` into a local named `iconSize`. It compares that with the value that `PrefsHelper.getLong(iconKey, 0)` returns. When they differ, it downloads the file and attaches an `IconDownloadListener`, which stores the same number in a field named `size`. The number is a timestamp, not a byte count. The comments and the class Javadoc repeat "size", so anyone reading the code would assume the check is about file length. Both inner classes also declare `<S>` and never use it. The call sites pass `<StorageMetadata>` and `<FileDownloadTask.TaskSnapshot>` as type arguments that mean nothing.

The fix is to rename the local, the field and the constructor parameter to `version`, update the comments and Javadoc to match, and drop `<S>` from both class declarations and their `new` expressions. I am deliberately not changing what is read or how it is compared. Switching to `getSizeBytes()` so the name becomes true would be the other obvious option. It would change caching semantics, because a same-size replacement would never be refetched, and it would make every stored preference stale. The preference key (`iconKey`) and the stored quantity stay the same, so existing cached values remain valid and need no migration. The comparison of a `long` against an unboxed `Long` also stays as it is.

The same copied code lives in `DeletableItemAdapter`, which has identical `MetadataListener` and `IconDownloadListener` classes. `OtherAppsAdapter` has `MetadataListener` and `CacheTimeListener`, both carrying an unused `<S>`. These get the same treatment so the adapters stay consistent. `OtherAppsAdapter` already calls its value `updated`/`timestamp`, so it only needs the generics removed. There may be further copies elsewhere in the project, and I should search for other `<S> implements OnSuccessListener` declarations.

This is a pure refactor, so a test should pin down that behaviour is unchanged. When the stored value equals the metadata's updated time, no download starts. When it differs, including when nothing is stored yet and the default of 0 applies, the file is fetched. On success the updated time is written under the icon key. The drawable is then applied only if the view's `R.id.item_icon` tag still matches the key.